The permission arrays and small callback classes that the activity and fragment base classes depend on are scattered and ambiguously named. One holder class exposes camera, storage, location, bluetooth and calendar arrays under two different naming styles, calendar permissions exist in two separate packages, bluetooth permissions have a third holder, and one rationale listener name is used for both activity and fragment callers. It is hard to tell which helper belongs to which host, or whether two arrays match. I want one clear home for the activity-side arrays and listeners and another for the fragment side, with behaviour unchanged.

Today BaseCompatActivity pulls its permission arrays from PermissionGroups using upper-case names like CAMERA, STORAGE, LOCATION, BLUETOOTH and CALENDAR. BaseCompatFragment imports a PermissionGroups too, but reads it through lower-case fields such as locationPermissions and storagePermissions. Calendar permissions also live in constant.CalendarPermissions and calibrate.CalendarPermissions, each read by one of the two JS bridge classes, and DeviceAddFragment reads bluetooth permissions from CalibratePermissions.permissions. The rationale listeners are named after what they do, CameraRationaleListener and AlbumRationaleListener. The activity builds CameraRationaleListener with itself, and ImageCapture builds it with a fragment. The toolbar back handler is called ToolbarNavListener.

The underlying problem is that nothing in these names says which host a helper serves. Two callers that look like they share one class actually expect different shapes, and the same permission group can come from several holders that may or may not agree. I want to split the helpers by host. On the activity side there will be ActivityPermissions with cameraPermissions, storagePermissions, locationPermissions, bluetoothPermissions and calendarPermissions. The listeners become ActivityCameraPermission, ActivityStoragePermission and ActivityBackClickListener. On the fragment side there will be FragmentPermissions with the same field names, plus FragmentCameraPermission for ImageCapture. Using the same field names on both holders keeps call sites readable and makes the two easy to compare. I prefer this to merging everything into one shared holder because the listeners take an activity in one case and a fragment in the other. Separate, clearly named types make the wrong pairing harder to write.

In BaseCompatActivity the job is mechanical. I update the imports and the toolbar navigation listener. In onRequestPermissionsResult I swap the arrays passed to shouldShowRationale for request codes 0, 2, 3 and 4, and for the calendar case. I also update the arrays and rationale dialogs in requestCameraPermission, requestStoragePermission and requestLocationPermission. The request codes, the branch order and the PermissionsEvent strings all stay as they are. The only things that could change behaviour are the contents of the arrays and the swapped listener classes, so that is where the care has to go.

That means I need to confirm that each new array holds exactly the permissions its old counterpart held, in a compatible order. The calendar array must cover READ_CALENDAR and WRITE_CALENDAR, which is what the event calls report. The storage array must match the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. The two calendar holders were separate classes, so they may not have been identical, and that needs a look before I fold both bridge APIs onto ActivityPermissions.calendarPermissions. The same goes for DeviceAddFragment, where CalibratePermissions.permissions moves to FragmentPermissions.bluetoothPermissions. I should check it really was the bluetooth set, since request code 5 routes into the bluetooth branch of the fragment.

Other callers move with these renames: BaseCompatFragment, both JS bridge APIs, DeviceAddFragment and ImageCapture. ImageCapture still reads PermissionUtils.CAMERA_PERMISSIONS for its actual request, and I am leaving that alone for now. Any remaining references to the old class names elsewhere in the project probably need a search before the old classes are deleted.

Tests should pin down the contents of each array on both holders against the previous values. They should also check that a denied result with the rationale still allowed leads to onPermissionDenied, and that a denied result without it leads to the never-ask path. Finally, they should check that tapping the toolbar navigation icon still produces the same back behaviour as before.